Many @Override annotations in the activity classes and their view-binding classes carry trailing comments that name the interface or superclass being overridden, such as "// android.view.View.OnClickListener" or "// butterknife.Unbinder". This is noise. The comments repeat what the compiler already knows, and they go stale when types move. The annotations should be plain @Override, with no behavior change.

Right now the listeners in HiAutomaticHeartMonitoringActivity have these trailing comments: the cancel and sure click handlers on timeIntervalDialog, and the swRemind switch listener. The same pattern shows up on loadFragment in the blood-oxygen activities, and on doClick and unbind in the _ViewBinding classes. The annotation itself is correct in every case. Only the comment is clutter, and it names fully qualified types like com.cy.itelring.widget.IosSwitchButton.OnSwitchButtonChangedListener that readers don't need and that would mislead them after a rename.

I'll just drop the trailing comment and keep @Override. I won't remove the annotations. They still let the compiler catch signature drift, for example if IBloodOxygenView.loadFragment changes. I'll keep the explanatory comments in and around the methods, like the notes about the debouncing listener and the null target in unbind. This is a comment-only edit across several files, so there is nothing new to test. The project should compile exactly as before, and the existing behavior of the dialogs and switches stays as it is. I'll also grep for any remaining "@Override //" so the cleanup is consistent.